The empty-table hint on a container (repeating) question splices the question text into the middle of the sentence. That reads awkwardly, as in "No Which medications were prescribed? entries yet. Tap Add to create one." The hint should show the question first, followed by "No entries yet. Tap Add to create one.", so it reads naturally for any question wording.

Today the hint builds a single sentence of the form "No <question> entries yet. Tap Add to create one." Question texts are full sentences ending in a question mark, so the result is ungrammatical. The test in QuestionScreensTest pins this text twice: on first arrival at "Which medications were prescribed?" and again after the last row is swiped away and deleted. I want the question text as a lead-in, then a fixed sentence. That gives "Which medications were prescribed? No entries yet. Tap Add to create one." This works whatever the question says and needs no grammar tricks.

The wording probably comes from a formatted string resource in the app, and that resource needs reordering. Any translated copies of it probably need the same reordering. The test should keep checking both moments when the table is empty, before any row is added and after every row is deleted. That confirms the hint comes back with the new wording, not a stale one. The rest of the test flow stays as it is.